The project carries its own callback and helper types (functions.Callback and BiCallback, Checks, NullChecks, BaseLambda, ListFactory, UnitValue) that duplicate what Kotlin's standard library already provides. Kotlin fragments cannot implement these shims as plain function types, which forces awkward glue. The wanted outcome is that the code relies on the standard Kotlin function types and helpers. ClickListener and its tests should keep behaving the same.

The test file builds ClickListener instances in two ways. One is with a functions.Callback made from a method reference to told::add. The other is with a lambda cast to functions.BiCallback. ClickListener itself now casts its target to Function1 and calls invoke on it, and the fragments now implement (Any?) -> Any?. So the old Callback type no longer matches what the listener expects, and the test has to follow. I am switching the import to kotlin.jvm.functions.Function1 and Function2. The callback variable becomes a raw Function1, and the two-argument lambda is cast to Function2. The raw types keep the Java test simple. told::add returns a boolean, which still satisfies Function1's Object return. I can't rule out that other tests or callers still reference the shim packages; that needs a look.

The test should pin down that each row hands its item or action to the callback. That covers the online-class row with code 24 through Function2, and the mark row (code 26) and notices row (code 27) through Function1. The recorded list then shows that the invoke calls reached the callbacks unchanged.